Several dialogs built on the shared dialog base class show the wrong standard buttons, or buttons that do nothing useful. The submit dialog for EG models should offer Reset and Cancel next to its own Save and Clear, and Cancel must close it. The export dialog it opens should be dismissable with a Hide button. The number config dialog should show exactly OK and Cancel, apply the values on OK and close on Cancel. Each button offered should be one the dialog handles, and every button except Reset should close the dialog.

Today the dialog base class defines six button flags: OK as 1, Close as 2, Apply as 4, Reset as 8, Cancel as 16 and Save as 32. getBottomButtons builds a centred row from whichever flags are set. actionPerformed closes the dialog for OK, Save, Close and Cancel, and only notifies the parent for Apply and Reset, so an Apply button leaves the dialog open. There is no Hide button at all, yet a dialog such as the export dialog wants one labelled with the "bHide" message.

The dialogs that go wrong probably request their buttons by value. The value meant as Cancel shows up as OK, and the value meant as Hide shows up as Cancel. I still need to look at every caller of getBottomButtons and every comparison with getUserAction to confirm this. I'm taking the set of values the dialogs expect as the contract: Cancel = 1, Close = 2, OK = 4, Reset = 8, Hide = 16, Save = 32. Apply has no place in it. Rather than patching each dialog, I'll renumber the constants so the existing requests produce the right buttons. Keeping Apply alongside would need a seventh bit, and nothing should ask for a button that only notifies the parent. Reset stays as the one button that keeps the dialog open.

So I'll replace m_bApply with m_bHide and create it from "bHide" in getBottomButtons. The row order becomes OK, Save, Reset, Hide, Cancel, Close, so Reset still comes before Cancel. Hide will close with its own flag, so the parent can tell a Hide from a Cancel. The comment on actionPerformed needs to say that Hide closes the dialog and that only Reset keeps it open. Any subclass or caller that names BUTTON_APPLY or m_bApply will stop compiling, which is useful because it points at every place I have to check. Code that stored or compared the old numbers as literals will not fail to compile, so I'll search for those separately.

One edge case is the renumbering itself. Code written against the symbolic names keeps working, but anything that persisted raw action values would now read them differently. That needs a look. Because a flag's value doubles as the user action, close(BUTTON_HIDE) reports 16. A parent that used to read 16 as Cancel now receives it as Hide.

The tests should check the button labels in each row and what each press does. For the model-info dialog, the row should read Reset, Cancel, then Save and Clear, and pressing Cancel should hide it and drop the dialog from its owner. In the export dialog opened by Save, pressing Hide should close it. In the number config dialog, the row should be exactly OK and Cancel. Cancel closes it, and OK with a new maximum closes it and applies that maximum.